The book detail screen still loads its blurred default cover through the generated GlideApp entry point, while other screens are moving to plain Glide. The wanted outcome is that this screen uses standard Glide, so the app no longer relies on the generated API, with the blurred background looking the same as before.

In BookDetailFragment the fallback background is built with GlideApp.with(mBinding.bookDetailCoverBg). It loads R.drawable.default_cover as a bitmap, overrides the size to 90x120 so the blur stays cheap, applies BlurTransformation with the application context, and loads into bookDetailCoverBg. The rest of the codebase is dropping the glide.GlideApp and GlideRequests/GlideRequestManager wrappers in favour of com.bumptech.glide.Glide and RequestManager. This file has to follow so nothing depends on the generated module. The chain here only uses asBitmap, load, override, transform and into, which are all available on a plain RequestManager and RequestBuilder. So swapping the import and the entry point is enough, and no wrapper or cast is needed.

What should stay fixed is the 90x120 decode size and the transform, since the existing comment relies on them. A check that the background still appears blurred, and that the file builds without any glide.GlideApp import, covers it. It is also worth searching for any other GlideApp references left in this file.